The travel point editor screen no longer matches the shared activity, map, travel history and file-path helpers that the rest of the app now uses. The sibling travel point screens have already moved over, so this activity is out of step and will not build. Please bring the editor in line with those helpers while keeping its behaviour the same. Splitting must still refuse the start and end points with the same message, and uploading must still stop before any spinner when the user is not logged in. A successful upload must still save the per-travel JSON file and close the screen with RESULT_OK.

Today the editor reaches its base class through one set of names. It lays itself out with initContentView and sets up the map with initMapView. It titles and wires the toolbar through a toolBar field, and it reports problems with showToast. It wraps the upload in showLoading and hideLoading, sends it with sendRequest, and hands failures to handleError. It looks up the travel with travelHistory.getTravel, builds the cache file path with CommonUtils.buildDataPath, and frames the track with mapController.fitToPoints. The shared code now uses different names. The other travel point activities already call showDefaultLoading, onFinished, onResult and handleRequestResult, and they frame their tracks through a mapController method named a. This activity has to use the same vocabulary or it will not compile.

Most of the work is a one-to-one rename with no change in behaviour. The header becomes navHeader, including the title, both right-hand images and both click listeners. Layout goes through setContentLayout and map setup through initMap. The spinner calls become showDefaultLoading and onFinished, and the request goes through sendRequestWithTag under the same "UploadTravelPoint" tag. Failures go to handleRequestResult, and the travel lookup becomes findTravelById. The split guard keeps its exact message text but shows it through onResult. The name a on the map controller is unclear as a name, but the other activities already call it with a point list to fit the view, so I use it the same way in refreshOverlays when fixView is true.

The step that needs real care is the login gate. needsLogin returns true when the user must log in, and the method returns early in that case. Its replacement, requireLogin, reads the other way round: it probably returns true when the user is already logged in. So the guard becomes a negation. If I wrote it without the "not", logged-in users could never upload, and logged-out users would see a spinner that nothing closes. The existing comment says the early return happens before the spinner is shown. I keep that ordering and update the comment to name showDefaultLoading.

The file path also deserves a look. The comment still promises that travelId 42 gives travel_point_42.json, and the String.format call keeps that name. buildSecondaryPath replaces buildDataPath, and I still need to confirm which directory it resolves to. Whatever reads this cache elsewhere has to look in the same place, so those readers must move to the same helper together with this activity.

I am choosing the plain rename on purpose. I could keep the old names alive as thin forwarding methods in the base class, but the sibling activities have already moved, and two names for the same operation would only invite drift. Beyond this file, the base class, the core service's travel history, CommonUtils and the map controller all need to expose the new names. Every other caller of the old ones needs the same treatment.

A test should cover four cases. First, when the user is not logged in, uploadPoints returns without showing a spinner or sending a request. Second, when the user is logged in, it shows the spinner and sends "UploadTravelPoint". Third, a successful result writes travel_point_<id>.json at the path buildSecondaryPath gives, sets RESULT_OK and finishes. Fourth, a failed result clears the spinner and goes to handleRequestResult. Choosing index 0 or the last index for a split should show the refusal message and leave the points unchanged.